The favorite (save screen) menu item takes its read-only state from a separate access state instead of the screen's own view model. Each screen's view model should decide whether its screen is read-only, and by default a screen is not. A read-only screen must keep the item disabled and greyed no matter what else enables it. The "Show" action on the saved-screen snackbar should close the snackbar cleanly. The success and failure alert snackbars should still show their coloured backgrounds.

Right now the fragment checks accessState.isReadOnly() in two places. One is the path that enables or disables the item, which combines isEnabled with "not read-only". The other is the icon update, which disables the item, sets the disabled content description and tints the icon disabled_gray in read-only mode, and otherwise re-enables it. Read-only is really a property of the screen, so I want both checks to ask getViewModel().isReadOnly(). On DocumentFavoritesViewModel I give that a default of false, and views that open read-only override it. That gives one answer per screen and no separate flag that has to be kept in step. Both checks must read the same source, or an icon update could re-enable an item that the enable path just turned off. I still need to confirm that getViewModel() here returns that view model type, and look at whether accessState has other users.

In onSnackbarDismissed the snackbar is closed with snackbar.w(), which is an unclear name. I will switch to the ordinary dismiss() so the intent is plain. The rest stays as it is: only a TabsActivity host gets its tabs refreshed. The two alert helpers call setBackgroundResource on the SnackbarBuilder. They need to call setBackgroundResource2 instead, and that name is also unclear. I should check in the builder that it applies the drawable the way these coloured alerts expect.

A test should pin down four things. With a read-only view model, the item stays disabled after the enable path is given true and after an icon update. With the default view model, the item follows isEnabled. Tapping "Show" dismisses the snackbar. The refresh happens only for a TabsActivity host.